The login screen's error callback is written against terse, single-letter names for the HTTP library's error listener, error, response, status code and body. That makes it hard to read and keep in step with the rest of the app's request code. It should use the library's standard Volley names, with the same behaviour.

Today ApiErrorListener implements b.a.a.s.a_2. Its method a(b.a.a.x) reads error.a as the response, response.a as the status and response.b as the body bytes. If the response is null it returns early. Otherwise it decodes the body as UTF-8 and looks for error.message in the JSON. The other error listeners and JsonRequest are moving to com.android.volley types at the same time. If this class stays behind, it probably no longer matches the interface those requests expect. So I am mapping it one-to-one: Response.ErrorListener with onErrorResponse(VolleyError), networkResponse, statusCode and data.

I am changing names only, not behaviour. The null-response early return stays. The swallowed UnsupportedEncodingException stays. Bodies that are not JSON, or that lack a message, still show nothing. Whoever creates this listener in LoginActivity still needs a look to confirm it compiles against the new type. A test should give it a VolleyError with no response and expect nothing to happen. It should also give one whose body carries error.message and check that the activity receives that message.